When a debt is tapped in the group screen, the snackbar always reads as a third-party "X owes Y amount" line. That holds even when the current user is one side of the debt. It should use "you owe" or "owes you" wording in that case, the way the expense screen's owes lines do.

Right now `launchDebtSnackbar` formats one string, `exp_owes_line`. It fills in the capitalized display name of `debt.from`, the display name of `debt.to`, and the formatted amount. It never looks at who the signed-in user is. So if I am part of the debt, I get my own display name in a generic sentence. The expense screen's owes lines already speak to the user directly, and the snackbar should match them.

I'll compare `snapshot?.meId` with `debt.to` and `debt.from`. If I'm the creditor, it shows `exp_two_owes_you` with the other person's name. If I'm the debtor, it shows `exp_two_you_owe`. Otherwise it keeps `exp_owes_line` with both names.

The amount is formatted once and reused. I'll drop the `AmountFormatter.capitalized` call in the fallback, because each template should own its casing. That means checking how `exp_owes_line` renders names that start lowercase.

A null snapshot falls through to the both-names branch. A test should cover each of the three branches.